On the history screen, tapping a row sometimes opens the result screen several times over. The more often the history is fetched or synced, the more screens stack up from one tap. Separately, when syncing history from Firebase fails, the loading indicator never goes away. The screen is left blank behind the loader, and the local history has already been cleared. One tap on a row should open exactly one result screen, no matter how many times the list has been refreshed. A failed sync should dismiss the loader and show the "no history" message.

Two methods in HistoryFrag rebuild the RecyclerView: the local path and setHistoryAdapterUsingFirebase. Each one resets the layout manager and adapter and then calls rvHistory.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listener. Item touch listeners pile up on the RecyclerView, so after a few fetches one tap runs through every registered listener. Each of them calls onItemClick and starts a result screen. That explains why the duplicates grow with the number of refreshes.

The fix is to keep one listener per fragment. I'll add a nullable field, itemClickListener, and in both setup methods remove the previous listener with removeOnItemTouchListener before adding the new one. The new instance gets stored through .also on the constructor call, which keeps the long anonymous OnItemClickListener bodies as they are. I could instead register the listener once, say in onViewCreated, and only swap the adapter afterwards. But the two setup methods have different click handlers, since one works from local rows and the other from Firebase data. Merging them is a bigger refactor than this bug needs. Removing and re-adding keeps each path's behaviour and just caps the count at one.

For edge cases: the first call finds the field null, so the let is skipped. When the local path and the Firebase path alternate, they share the same field, so whichever ran last is the only listener left. The field belongs to the fragment and rvHistory is probably tied to the view. If the view is recreated, the old listener would be on a dead RecyclerView, and removing it from the new one should just do nothing. That is probably fine, but it needs a look.

Second problem: syncHistoryFromFirebase calls historyService.deleteAllHistory() and shows the loader before the request goes out. Only the success callback calls CmnUtils.dismissHistoryLoader(), and onHistoryFetchFail is empty. On failure the loader stays up forever over an empty list. I'll have the failure callback make txtNoHistory visible and dismiss the loader. I'll leave the delete-before-fetch ordering alone. Reordering would change the sync semantics and is out of scope. The comments that describe the old behaviour need rewording to match.

To test: trigger several refreshes, tap one row, and assert that only one result activity is launched. Also check that rvHistory has exactly one item touch listener after repeated setup calls. For the sync, force onHistoryFetchFail and assert that the loader is dismissed and txtNoHistory is visible.